Report and notice items carry a tag: its text plus a background and text colour, sent by the server as a JSON object. The tag model today is only a bag of setters, so every caller has to copy the fields by hand. Tags should come straight from the server's JSON and be read-only afterwards.

TagInfo today holds text, backgroundColor and textColor behind public getters and setters. Nothing in it knows the server's shape. Each place that builds a tag probably pulls the three keys out of the JSON and calls the setters itself. That repeats the key names, and it also lets any holder change a tag later. I want the class to take the JSONObject in a constructor that reads "text", "backgroundColor" and "textColor" with optString, and I want the setters gone so a tag is fixed once it is built. I'm choosing a constructor over keeping setters plus a static parser because the class then has one way in and nothing to mutate.

Edge cases: a null object leaves all three fields null. A missing key gives an empty string, because that is what optString returns. Callers that check for null will see those two cases differently, so that needs a look. Every caller of the removed setters and of the old no-arg constructor has to move to the new constructor. A test should pin down the three fields read from a full object, empty strings when keys are missing, and nulls when the object is null.